Several RecyclerView adapters override onCreateViewHolder and onBindViewHolder with an opaque parameter named `i`. The parameters should be named `viewType` and `position` so readers can tell which integer is which. This is a naming cleanup only. Behaviour must not change.

In CultureV3Adapter, onCreateViewHolder(ViewGroup, int i) passes `i` on to createHolder, and onBindViewHolder(Holder, int i) passes `i` on to bindHolder. The same `i` means a view type in one method and an adapter position in the other, and nothing in the code says so. I am renaming them `viewType` and `position`, which matches the framework's own meaning for these arguments. I am not touching createHolder or bindHolder, because they already receive the value by argument and their own parameter names are a separate concern.

The rename is local to each method, so callers and the types involved stay the same. I still need to check that no lambda or local variable inside these methods shadows the new names. The same sweep covers MyWorksAdapter, SelectCityAdapter, SuggestAdapter and the museum adapter in DetectController. In the museum adapter, the click lambda captures the parameter and has to use the renamed one. No new test is needed beyond confirming the project compiles and list rendering behaves as before.